In the listen-and-write game, two things go wrong. First, anything the player has already typed is lost when the screen is rotated or the fragment is otherwise recreated, so they have to start the word again. Second, when the game points the player to a keyboard key, it often points to the wrong one: a key matching some letter of the word instead of the letter they need next. Both should follow the player's actual progress.

The save and restore paths already store the letter list, `word`, `currentIndex`, `fromIndex` and `keyboardIndex`, but not `answerBuffer`. After recreation the index still says how far the player got, while the typed text is gone. I'll write `answerBuffer` into `outState` next to `word` and read it back in the restore branch. On restore I'll use `getString` with an empty-string default, so a bundle saved without this key still gives a usable, non-null buffer. A test should rotate mid-word and check that the typed text and `currentIndex` both survive.

The key lookup is the second issue. Inside the `currentIndex` bounds check, the nested loop compares `allLetters.get(i)` against each keyboard key. The inner `break` only leaves the inner loop, so the result depends on whichever letter of the word matched last, not on the letter expected now. The existing comment admits it matches "any letter in allLetters". The fix is to compare `allLetters.get(currentIndex)` instead, and to reword the comment. The outer loop then just repeats the same comparison, so it is redundant but gives the same key each time. I'm leaving it rather than reshaping the method. The bounds check still guards the index. The reliance on `getChildAt(j)` matching adapter order also stays, as the comment notes. A test should pick a word whose letters differ and check that the selected key matches the letter at `currentIndex`.